Logging across the remote-controller code goes through a logging class whose name and method are the opaque `f` and `a`, so call sites like the favourite toggle, IR key sends and activity results say nothing about what they do. Every call site should use the logging library's ordinary, readable debug-log API instead. The goal is code that is easy to read, while keeping the same debug output.

Right now this page imports `com.apkfuns.logutils.f` and calls `f.a(...)` in three places. Two are in the favourite case (-6), which logs `isFavourite()` before and after the flag is flipped and saved. The third is in the IR send loop, which logs the infrared time-code string, the key's `fkey` and its `pulse` for up to three keys before `sendCIRWaveDirect`. What `f.a` does exactly is unclear from its name. It is probably a debug-level log call. My plan is to switch to `LogUtils.d` and pass each call the same argument. That changes only which logging call is used, and the surrounding logic stays as it is.

The same `f` import and `f.a` call appear elsewhere too: `AboutPage`, `CityListPage`, `LocalStorage`, `KooControllerLayoutActivity`, the auto-match dialogs, and the operator and local-controller list pages. Those all need the same swap, or the codebase stays mixed. Some calls pass a boolean, an int or an object rather than a string. That includes `resultCode`, `city` and `el`. I still need to confirm that `LogUtils.d` accepts `Object`, so those calls compile without any conversion. There is little to test beyond a clean build and checking that the same messages still reach logcat when the favourite is toggled.